Quote updates can reach the operation screen after its view has been torn down, for example on rotation or when leaving the screen. A pending quote tick then tries to update a button that is no longer bound, which can crash or write to a dead view. Late ticks should be dropped quietly, while live ticks keep updating the quote label.

Today tickQuote posts a lambda to the shared static sHandler that calls updateQuoteLabel with the value. Ticks come from a polling observable on the io scheduler, so a post can be queued just before onDestroyView runs. onDestroyView unsubscribes the click guard and then calls unbinder.unbind(), which nulls the ButterKnife fields such as operationButton. Any runnable still queued after that touches an unbound view. Because sHandler is static and shared across fragment instances, I can't simply clear the whole queue without dropping other fragments' posts.

So I tag each post with the fragment itself as token, using postAtTime with SystemClock.uptimeMillis() so it still runs immediately. onDestroyView then calls removeCallbacksAndMessages(this) before unbinding, which clears only this fragment's pending ticks. Removal can't catch a runnable that is already running or that is posted just after the removal, so the runnable also checks operationButton for null and skips the update. The same guard covers ticks that arrive before any view exists. I also update the handler's doc comment. A test should post a tick, destroy the view, and check that the label is never touched and nothing throws. A second case is a tick with no view at all.